The game view's component fields have names that no longer describe what they hold. Localized labels live under `images`. The minigame screen is reached through `overlay`. The bottom icon strip is called `iconRenderer`. The factory and upgrade screens hang off `helperPanel` and `upgradePanel` with similarly vague children. This makes panels like the counter/recycler panel hard to read and easy to wire to the wrong object. The game view's members should be renamed to say what each one is. Every panel, including this one, should keep drawing and behaving exactly as it does now.

The counter panel takes everything it needs from the game view. When the shop strip is pressed, it sets `gameView.overlay.active` and sets `slideOffset` to the height. It draws the metal, stone and wood counts with labels read from `gameView.images`, plus the recycler title and the minigames label. The minigames button background comes from `gameView.iconRenderer.scaledIcons`, using `midLowRect`. None of these names fit their contents. Strings sit under `images`. The object being activated is the minigames screen, not a generic overlay. The icon strip and its shadow belong to the bottom bar. That is the need here: the game view's fields are being renamed project-wide.

In this file I only swap references. The labels move to `gameView.strings`, the activation goes to `gameView.minigames.active`, and the icon bitmap and source rect come from `gameView.bottomBar`. The null check on `scaledIcons` stays, so drawing still skips the bitmap before it has been scaled. I'm not adding aliases or keeping the old fields around as forwarders. Two names for one object would bring back the confusion this rename is meant to remove. A straight rename also lets the compiler catch every stale reference.

Other classes reach into this panel and its siblings. The minigame manager reads and deducts `item1` and `item2` through what will become `factoryScreen.recycler`. The barrel game calls the golden factory through `factoryScreen.goldenFactory`. The ad panel uses `menu.autoUpgradePanel`. All of those callers have to move at the same time, or the build breaks. Behavior should not change at all. A useful check is that the counter labels, the minigames button and the slide-in on press look and act as before. Unlocking a minigame should still deduct from the same counters this panel displays.